The menu screen tests do not check that marketing descriptions stay off the menu cards while the market's setting for them is off. A regression could show promotional copy such as an item's description on cards in markets that turned it off. I want a test that guards this.

The menu screen tests cover store prompting and tapping items like "マルゲリータ"/"Margherita", but none checks how the global config setting isShowMarketingDescription affects what a card shows. I'm adding a test next to those. It first asserts that globalConfig.isShowMarketingDescription is false. That way, if the test setup ever turns the setting on, the test fails for a clear reason and not a confusing one. Then it opens the menu and collects visible texts with JpAppKit.visibleTexts.

It asserts two things. The item name shows, in either its Japanese or English form through the shows helper. The known description text "Tomato sauce, mozzarella and basil" does not. Checking the name proves the card actually rendered, so the missing description isn't just an empty screen. Passing texts.toString() as the message shows what was on screen when it fails. The only other change is importing globalConfig.